Across the codebase, the data-binding `BR` import sits at the very top of each import block, out of alphabetical order. This breaks the consistent, sorted import ordering the rest of each file follows. It trips import-order checks and makes diffs noisy. Imports should be ordered consistently everywhere.

In this dialog file, `com.bravatro.yuliao.BR` is the first import, ahead of the `android.*` imports. The other project imports come later in sorted order, such as `com.bravatro.xchat_android_library.utils.NetworkUtils` followed by `com.bravatro.yuliao.R`. The misplaced line looks like it was moved to the top in bulk. The same pattern appears in many adapters, fragments, activities and base classes, in both Kotlin and Java. The fix is to move the import to where sorting places it: after the `xchat_android_*` imports and directly before `com.bravatro.yuliao.R`. In files that have no `R` import, it goes after the last preceding `com.*` import.

Removing the import is not an option, because `BR` is used for binding variables. Moving it changes nothing at runtime. The edge case is files whose package differs from `com.bravatro.yuliao`, such as `com.mellador.*`. They still need the explicit import, so it stays and only moves. No behavioral test applies. A clean build plus an import-order lint pass is the check.